When the child's workspace syncs, the family only sees application rules for apps it already knows about. Apps installed on the child's phone never reach the family server, so parents cannot see or set rules for them. Each sync should report the phone's launchable applications to the family.

Today the sync in DeviceIntegrationCard reads the wallet, tasks, calendar and application rules. DeviceApplicationPolicySynchronizer then brings those rules down into the stores that soft control reads. Nothing goes the other way, so an app the server has no policy for stays invisible to the parents. I want the sync to first upload the phone's launchable applications, then read their rules back, so the family's list includes newly seen apps. Collecting launcher activities fits the existing soft-control idea of "apps the child can open". The upload belongs in the same sync so that one sync makes the list current.

For the test, gamesSectionBuysTimeOpensTheAppAndGivesTheStarsBack registers a second launcher app, com.example.paint, that the family has no rule for. After the Apps section loads, it asserts that api.readApplicationPolicies(credentials) lists that package. The rest of the buy-time flow for the blocks game should behave as before.